The program header binding reports that it never has pending bindings. Anything that checks before flushing therefore skips the update, and the title, short description and background colour can stay stale or blank. It should report pending work honestly until the views show the latest values.

Today hasPendingBindings in this binding always returns false, even though invalidateAll calls requestRebind and executeBindings writes mTitle, mShortDescription and the background colour to the views. Code that calls executePendingBindings only runs the rebind while hasPendingBindings is true, so a false answer means the header is never refreshed through that path. I plan to keep a pending flag. It starts true, because invalidateAll runs at construction and the first values still need binding. Overriding requestRebind to set the flag catches every change in one place, instead of setting it in each setter. executeBindings clears the flag first.

Clearing it at the start means a change made during binding sets it again, which is safe. FragmentProgramBindingImpl has the same defect and needs the same fix. A Robolectric test should walk the library program screen and home tab and check that the bound texts appear.